Loading the banner ad can crash or misbehave: the banner view gets built from whatever thread the ad-loading callback runs on, and that is not always the UI thread. The banner should be created safely on the main thread every time. The comments near the recorder and the banner code should also describe what the code really does.

In the ad-loading flow, after `showInterstitialAd`, `loadBanner(MainActivity.this)` is called directly from inside a callback. Only part of `loadBanner` is posted through a `Handler` on the main looper: adding the view and requesting the ad. Building the banner view and attaching its listener happen before that post, on the calling thread. Android views have to be created on the UI thread, so I wrap the call in `runOnUiThread`. The existing post inside `loadBanner` can stay. It is harmless when the caller is already on the main looper, and it also protects any other callers. I prefer this to moving the whole body of `loadBanner` into the posted runnable, because the one caller that runs off the UI thread is the one I fix here.

The old comment inside `loadBanner` claims that `loadAds` runs on a background thread. That is no longer a sound thing to rely on, so I reword it to say only that this part is posted to the main looper. Separately, the javadoc on `openRecorder` says that closing without saving leaves the slot pointing at the closed host. I need to confirm that the cancel path reports a null host and so frees the slot, and then make the comment say that. A test should check that the banner is created on the main thread, with no crash, when ad loading completes off the UI thread.